On the plant light detail screen, the firmware update check uses stale hardware and software versions. Those are the versions the screen was opened with, not the ones the lamp just reported. A lamp can then show a wrong update prompt or miss one. The check should use the versions the lamp actually reports.

When the EVENT_TYPE_GET_DEVICE_SNMAC_COMPLETE event arrives, the handler stores the event's device info in deviceInfo and logs its hwVersion and softwareVersion. It then hides tv_red_pot before a new check, and the red dot comes back only when checkCallback finds a newer file. The firmware check probably reads mCurrentDevice, which is the copy the activity was started with. That copy never picks up the freshly reported versions, so the comparison runs against old values. I still need to confirm where the check reads its versions from.

The fix is to copy hwVersion and softwareVersion from deviceInfo onto mCurrentDevice as soon as the answer arrives, before the red-dot reset and the check. The alternative is to make the check read deviceInfo directly. That would touch more code, and deviceInfo may be null before the answer arrives.

A test should send a snmac event whose versions differ from the starting ones. It should then check that the firmware comparison uses the reported values and that the red dot follows the result.